When a player leaves a level and returns to the menu, not every GPU resource the level created is freed. The help icon texture, the frame texture and the sprite batch stay allocated. Repeated trips between levels and the menu then leak native memory. Leaving a level should release everything that level made.

In Level_4, the marco actor builds its TextureRegion from a new Texture of "graphics/levels/marco.png" that it creates itself. disposeLevel disposes marcoTex, but that is a different object, so the texture the frame actually draws is never released. ayudaTex is loaded and used for the ayuda actor, yet disposeLevel never disposes it. The batch is also left alive. The same pattern probably exists in Levels 1, 2, 3 and 5, so I'll fix them all the same way.

I could dispose the actor's own texture instead. It is simpler and less error-prone to have marco draw from marcoTex, so that one texture serves the actor and gets released. Then I add ayudaTex.dispose() and batch.dispose() to disposeLevel. Disposing the batch there assumes nothing else uses it afterwards, which still needs a look at the scenes. A test should grab the textures behind ayuda and marco, return to the menu, and assert that neither texture is still managed.